When location is off as the available bookings screen opens, the user is asked to change location settings. Accepting that request currently does nothing, so the bookings list never loads until the user restarts the app. Accepting should bring up the list straight away.

The screen loads the list from "available_booking" only if GPS is already on when it is created. Otherwise it starts the location settings dialog for a result under REQUECT_CHECK_SETTINGS. In onActivityResult, declining ends the process the way exitApp does, but the RESULT_OK branch is empty. Since loading hangs off creation, accepting leaves an empty screen. The simplest fix is to call recreate() on RESULT_OK, so the whole creation path runs again with location now on. I could instead pull the load out of onCreate and call it from there, but that would copy the GoogleApiClient setup logic. Recreating reuses it as it stands.

Recreating means the old instance gets destroyed while its mGoogleApiClient may still be connected. onDestroy currently only calls super, so I'll disconnect the client there when it's non-null. It could be null if setup never got that far.

The test turns GPS off, builds the activity, and waits for the settings request. Then it enables GPS, delivers RESULT_OK, waits for a new instance from the same controller, and checks that the list shows ZC2001 ZC2002.